The search box in the tour listing screen, and in the home room screen, can crash the app. If someone types a query, submits one, or closes the search before the listing has loaded, the app dies with a NullPointerException. Searching or closing search at any moment should simply clear and refresh the results without crashing, even when the data has not arrived yet.

In ListingFragment the query-text-change, query-submit and search-close handlers each call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged(). Only after that do they call filter or build a new TourAdapter. recyclerViewadapter is probably assigned only once the data fetch completes. Until then the field is null, so any search interaction before the first load throws on the notify call. The close handler even creates a fresh TourAdapter straight after notifying the old one, so the old reference can be missing at that point.

The smallest correct fix is to call notifyDataSetChanged only when recyclerViewadapter is non-null. When it is null there is no attached adapter showing stale rows, so skipping the notify loses nothing. The clear, the capitalisation of the query, and the later filter or new-adapter assignment still run as before. I could create an adapter eagerly in onCreateView instead, but that changes setup order and risks showing an empty shimmer state. The guard is local and matches how the code already replaces the adapter. HomeRoomFragment has the same three handlers with the same pattern, so it gets the same guard. A test should open search, type, submit and close before any data has loaded, and check that nothing crashes and the full list appears once the data arrives.